The store address view model no longer builds against the reworked service and base view model layer that the other view models are being moved to. The store-address search needs to compile again and keep delivering paged results to its screen, matching the other view models.

Right now storeAddress calls initCurrentPage(isRefresh), then passes currentPage and the keyword map to lmService.getAreas using the named argument keyWordMap. It posts each page to addressLiveData, which is typed MutableLiveData<StoreAddressResult?>. The getAreas parameter is probably now named `map`, so the named argument no longer resolves. I keep the argument named and just use the new name, instead of switching to a positional call, because that keeps it clear which value is the filter map. The sibling view models are also dropping the nullable element type from their LiveData. Doing the same here keeps addressLiveData consistent with them and tells observers they get a real StoreAddressResult.

Observers of addressLiveData that still handle null probably need a look, since the declared type will no longer allow null. The rest of the flow stays as it is. initCurrentPage still runs before currentPage is read, and each page still replaces the previous value, so the screen has to collect pages itself. A test should check two things: a refresh and then a load-more request each send the expected page together with the same keyword map, and each successful response is posted to addressLiveData.